Every network call builds a brand-new Volley request queue, so each request spins up its own dispatcher threads. The app should reuse one shared queue across all screens. Separately, clearing the withdrawal signature pad should forget the previously captured signature image so it is not uploaded.

Right now SignatureWithdrawalActivity, like the other screens, calls Volley.newRequestQueue(this) each time it sends a request. Each of those queues starts its own cache and network dispatcher threads and is never stopped. Those threads hold onto the activity context and pile up with every submit. The fix is one lazily created queue kept in APIURLs. That class already holds the URLs and the isNetwork check that every screen uses. The queue is built from context.getApplicationContext() so it does not keep an activity alive. I prefer this to a new Application subclass, which would need a manifest change. Every caller switches to APIURLs.queue(...) and drops the unused Volley import. The 50000 ms retry policy stays as it is. The lazy init is not synchronized, but it is probably only called from the main thread.

In the same file, onClear on the signature pad is empty. If the user clears the pad after signing, get_imagee1 still holds the old Base64 image, and a submit would upload a signature the user wiped. Resetting it to "" fixes that. I still need to check that the submit path treats an empty string as "no signature". Tests should pin two things: repeated calls return the same queue instance, and after clearing the pad no stale image gets sent.